The share-to-story screen needs a binding whose content container is named after the layout's mainContent view, so the activity and its test can refer to it consistently. Right now the binding calls that container contentLayout, which no longer matches the view id the screen looks up.

HomeBinding2 holds a LinearLayout field called contentLayout, and the constructor takes and assigns it under that name, in third position after the root and the image view. The new story-card activity finds its container with R.id.mainContent. Its doc comment and its test refer to binding.mainContent. So the field has to be called mainContent, and the test checks that its id equals R.id.mainContent. I am renaming the field, the constructor parameter and the assignment together and leaving the parameter order alone. The class comment warns that passing views in the wrong order silently mislabels two fields. Keeping the order means existing positional callers still line up.

Any other code that reads contentLayout on this binding will break at compile time. I still need to check for such callers and update them. The test should confirm that mainContent carries the mainContent id, that the text fields show the current song's title and artist, and that the toolbar's back arrow finishes the activity.